The immutable flag map currently relies on a logging-sanitizer helper for null checks and for hashing byte arrays, and on its own marker type to detect values that cannot be hashed. That ties a core collection to unrelated logging code and doesn't recognise protobuf enum values. The map should use standard Java null checks and follow protobuf's own hashing rules for byte arrays and enum values, so it behaves like protobuf map fields.

Right now `ImmutableMap.put` and `putAll` reject null keys and values through `LogSanitizer.checkNotNull`. `hashOf` hashes byte arrays with `LogSanitizer.hashBytes` and throws `UnsupportedOperationException` for anything that is an `UnhashableValue`. None of that belongs to a logging sanitizer. The map is really mirroring protobuf map semantics, so I want to lean on the JDK and on protobuf's `Internal` instead. `Objects.requireNonNull` gives the same null rejection, probably as a `NullPointerException`, which I should confirm the old helper also threw. `Internal.hashCode(byte[])` gives content-based hashing consistent with protobuf. `Internal.EnumLite` replaces the custom marker as the type that makes `hashCode` throw.

I'm not keeping the marker interface because it duplicates a type protobuf already defines. Any classes that implemented `UnhashableValue` need a look, and so do callers of the `LogSanitizer` methods elsewhere, since those may now be unused. Tests should pin down three things. Null keys and values are rejected by both `put` and `putAll`, including a null value inside the map passed to `putAll`. Two maps holding equal-content byte arrays hash the same. Hashing a map that holds an enum-lite value throws `UnsupportedOperationException`.